When a jar's resources are unpacked and one entry cannot be written, the error is only logged and unpacking carries on. The deployment then looks successful even though files are missing. A failed entry should make the decompress call fail so callers notice.

Today the per-entry copy loop in `JarDeployer` catches any `Exception`. It prints the stack trace, logs "复制文件发生错误" with the entry name, and moves on to the next entry, while the finally block flushes and closes `out` when it is not null. So a broken write leaves the output directory incomplete and nothing above it ever hears about it. I want to keep the log line, since it names the entry, and rethrow right after it. The finally block still runs, so the stream cleanup does not change. I could instead collect failures and report them at the end, but a partial deploy is not useful, so failing fast is simpler. I also want to close the streams used to load and store the deploy properties file with try-with-resources.

The test should force a real write failure with no mocking. Creating a directory at `ftl/index.ftl` inside the output folder probably makes opening the output file fail, which leaves `out` null, so the finally block has to tolerate that. The test expects an `Error` to come out of `decompress`. I still need to check how the outer code wraps or converts the rethrown exception, so that `Error` is really what the caller sees.